The enabled implementation of the transaction agent API carries the clumsy name EnabledTransactionAgentApi, and the name is being changed across the codebase to TransactionAgent. The transaction monitor service still refers to the old class in three places. It builds the API at startup, it checks the type when switching between enabled and disabled, and it rebuilds the API when monitoring is turned back on. This service needs to use the renamed class so the build compiles. The switching between enabled and disabled API instances at runtime must keep working exactly as it does now.

This service holds a transactionAgentApi field. In initAgentApi, when monitoringEnabled is true, it builds an EnabledTransactionAgentApi from the config manager, the runtime, configData and transactionMonitor. In switchAgentApi it checks whether the current instance has the wrong type for the desired state: a DisabledTransactionAgentApi while activating, or an EnabledTransactionAgentApi while deactivating. If so, it carries over the transaction and exit-call counts, shuts the old instance down, and builds the replacement.

The enabled class is being renamed to TransactionAgent elsewhere, so every reference here has to follow: the import, the two constructor calls, and the instanceof check. The instanceof check is the one that matters most. If it pointed at a type that no longer matched the enabled instance, deactivation would silently stop replacing it. Changing the type name in all three places keeps the switching logic as it is. The constructors keep the same argument lists, one taking configData and one taking the carried-over counts. That probably means the renamed class keeps both signatures, but I still need to check that. I am not adding an alias or a subclass under the old name. A second name would only leave the enabled implementation split across two type names.

Other callers, such as the service hub lookups and any code that casts to the enabled type, probably need the same update. I should search the project for the old name, including tests, reflection strings and configuration that might name the class. I am leaving DisabledTransactionAgentApi as it is.

A test should confirm that with monitoring enabled, initAgentApi produces a TransactionAgent. It should also confirm that switchAgentApi, when monitoring turns off, replaces a TransactionAgent with the disabled variant, and that when monitoring turns back on, the replacement is a TransactionAgent again with the transaction and exit-call counts preserved.